The iCare home screen with the four appointment types still calls the old helper package for network calls, analytics, session data and constants. The sibling appointment screens are moving to the shared app.api helpers. Until this screen moves too, the flow uses two different sets of helpers and may stop building once the old ones go. The screen should keep its current behaviour: it records the screen view, loads store and appointment data once on create, and reloads once whenever another screen flags a refresh.

Right now `onResume` logs the screen through `Tracker` with `SCREEN_TITAN_ICARE`. It then checks the static `AppConstants.REFRESH_APPOINTMENTS`, clears it, and calls `getStoreLocatorListAPI()`. That method sends `customerId` and `mobile_number` from `AppSession` to `STORE_LOCATOR_URL` through `ApiManager.request`, asking for a `JSONObject` under the `"data"` key. All of this comes from the old `zd` package. `AppointmentEyeWearActivity` and `AppointmentSlotsActivity` are moving to `app.api`, so this activity has to move with them.

I'll switch the imports to `app.api` and map each call to its counterpart. Screen tracking becomes `AppHelper.trackScreenView` with `careScreenLabel`. The store request becomes `ApiClient.postJson` on `icareDashboardUrl`, keeping the same params, response class, `"data"` key and `ApiCallback`. The mobile number comes from `getCustomerMobile()`, the same getter `AppointmentEyeWearActivity` uses for `mobile_number` and `AppointmentSlotsActivity` uses for `contact_number`. The refresh flag becomes `AppConstants.featureToggle2`; the name doesn't say what it is for, but it is the field that stands for the appointment refresh. I'm doing a direct mapping, not a restructure, so this screen stays aligned with the others and its behaviour doesn't move.

The flag needs care. It must still be cleared before the reload so each set triggers exactly one request. Every screen that sets it must now write the same field, and those setters still need a look. The comment names the flag, so I'll update it too. A test should check three things: resuming with the flag set fires exactly one request and clears the flag; resuming without it fires none; and the request body still carries `customerId` and `mobile_number`.